Across the app, date fields are typed as an unclear type `o` that is imported from kotlinx.datetime. `OwnTransferEntryModel.maxTransferDate` is one of them. This type hides what the field means and does not line up with the real calendar-date type. Date fields should be typed as kotlinx.datetime `LocalDate`, so the models read clearly and match the serialized request and response shapes.

Today `OwnTransferEntryModel` declares `maxTransferDate` as a nullable `o`, which comes from an import `kotlinx.datetime.o`. The name says nothing. What the field holds is a calendar date: the latest day an own transfer can be scheduled. The same `o` shows up in many models. Examples are `PhoneTransferRequest.paymentDate`, `TransferInfoRequest.date`, the expiry dates in the currency-exchange requests, and `CreditDashboardMapper.buildDateLabel`. So I want to retype every one of them together as `LocalDate`. If I changed only this model, it would stop matching the use cases and repositories that pass dates around. For example, `AccountRepositoryImpl.updateDetails` would still take its date as `o`.

In this file I only change the import and the field type. The field stays nullable with a `null` default, so callers that omit it still compile. Several other files carry `@Serializable` with `@SerialName` date fields. For those I still need to check that `LocalDate` serializes to the same wire format the backend expects, probably ISO "yyyy-MM-dd". A test should round-trip one such request and pin that format, and it should also cover a null `maxTransferDate`.